The holidays and leave screen is typed against ApproveAfterCutoffContinuation. That name says nothing about its job and makes the code hard to follow. The screen should refer to its owning model as a holidays view model, so that callers and readers see what it is. The leave form's submit action should keep working as it does now: submit, then reset its flag.

SubmitAmountAction has a kind 0 path for the leave form. The constructor takes the view model as an ApproveAfterCutoffContinuation, and duplicate() casts the stored viewModel back to that type before it reads the name, date and other states and sets the result flag to false. The same type also appears in LeaveFormContent, ActionLambda, HolidayItemContent, HolidayListLambda and removeHolidayAction. In removeHolidayAction the repository is reached as vm.holidays, which becomes vm.repo. The name does not match what the object is. The ActionContinuation import also points into a payroll package when it probably belongs under app.auth.

I am renaming the type to HolidaysViewModel throughout instead of adding an adapter or alias, because a second name would leave the confusion in place. The stored field stays typed loosely, so only the parameter type and the cast change, and behaviour in duplicate() should stay the same. Every constructor call site and cast has to move together, or the code does not compile. A test should pin down that kind 0 builds with a HolidaysViewModel and that duplicate() sets the result state to false.